The diary home list reads its holiday and Saturday settings, and builds its item slots, under names that no longer match the shared settings model and the shared diary item component. Elsewhere the day-of-week settings now expose isBlueSaturday and isShowHoliday, and the diary item takes title and content slots with an image-click callback. The home screen has to follow these names so it builds again. Behaviour must not change: the holiday name shows only when the setting is on, and a Saturday is coloured blue only when that setting is on.

Right now HolidayTitleText shows the holiday name when three things hold: event.isHoliday is true, event.holidayAnnualEvent is non-null, and settings.holidayFlag is on. getDateColor checks for a holiday first, then colours a Saturday only if settings.blueSaturdayFlag is on, and falls back to the normal colour otherwise. The settings model that GetDayOfWeekSettingsUseCase builds now names these fields isBlueSaturday and isShowHoliday. It also now feeds them from isTodayBriefingSkipped and isActiveRecommend, which probably deserves a separate look. The old property names no longer resolve, so this file stops compiling.

The fix is mostly a rename. I could add aliases on the settings type to keep the old names working, but that leaves two names for one value and hides the drift. Updating the call sites is cleaner. The code comments name these settings, so they need the new names too, or they will point readers to fields that no longer exist. The ordering in getDateColor stays as it is: a holiday that falls on a Saturday still gets the holiday colour, and turning isShowHoliday off still hides only the name, not the red date. The DiaryItem calls in DiaryHomeEmptyItem and DiaryHomeItem change headerContent to title and bodyContent to content. DiaryItemBody's onFileListAction parameter becomes onImageClick, and I keep passing the same onFileListAction lambda through it. DEFAULT_LINE_LIMIT and the description built by buildDiaryDescription stay unchanged.

A test should check all eight combinations for the holiday title, including a holiday whose name is null. It should check the date colour for a Saturday holiday, for a plain Saturday with isBlueSaturday on and off, and for a holiday with isShowHoliday off, which must still be red. I still need to look for other callers of DiaryItem and DiaryItemBody that use the old slot names.